The adapter's rotation animation field is called `anim1`, which reads like leftover numbering even though it is the only animation in the class. The sibling cash adapter and a few activities carry similar numbered locals. We want clearer names so the code is easier to read and maintain, with no change in behaviour.

Today `MyIntegralAdapter` holds a single `RotateAnimation` field, `anim1`. The constructor builds it rotating from -180f to 90f about the view's centre, then calls `setDuration(000)`, `setRepeatCount(+1)` and `setFillAfter(true)`. `getView` starts it on `holder.money` when it inflates a new row. The "1" suffix implies a series that does not exist. I'll rename the field to plain `anim`, covering its declaration, the constructor setup and the `startAnimation` call. Nothing else in the class refers to it, so the change stays inside the file.

I'm only renaming. The odd literals `000` and `+1` stay as they are, so the animation keeps the same parameters. `MyCashAdapter` has the identical `anim1` pattern and gets the same rename to keep the two adapters consistent. Numbered locals elsewhere, such as `id1` and `intent2`, get descriptive names in the same pass. No test is really needed beyond confirming the project compiles and the row's money label still animates as before.